Several methods in the database helper use names that describe the wrong thing, and a reader is likely to misread them. The live-TV category insert methods and their cursor mapper use variables named after VOD lists. The favorite setters take a parameter called `_id` but match on `channel_id`. The EPG query methods keep a value called `currentMinutes` that actually holds seconds, plus locals that are never used. The `getAllRadios` doc points readers at the wrong method. Please tidy these so the names match what they hold. Nothing the app does should change.

The helper works, but its names mislead. The `tv_category` insert method and `insertTvCategoryTemp` both store the new row id in `vodListId`. They build the result into `tmpVodList` and return it, and `cursorToLiveTvCategory` does the same. Every one of these values is a `ModelLiveTVCategories`, not a VOD list. The names look copied from the VOD code, and anyone searching for VOD handling will land in category code. Renaming them to `categoryId` and `tmpCategory` describes what they hold. The insert-then-query-by-`_id` flow stays as it is.

`setFavorite` and `unsetFavorite` take `_id`, but the SQL matches `where channel_id=?`. The tables also have an `_id` primary key, so a caller could reasonably pass that row id and silently update nothing. Renaming the parameter to `_channel_id` matches `getEpgCount` and `getEpgForChannel`. Java parameter names are not part of the call signature, so no caller has to change. The existing comments still hold: `String.valueOf` turns null into "null", and every row sharing the channel_id is updated.

`getEpgCount` and `getEpgForChannel` are the more confusing case. Each one computes `timeStamp` and `ts` from `System.currentTimeMillis()` and never uses either, because the window comes from `strftime('%s','now')` in SQL. Those two locals can go. `currentMinutes` is the minute of the hour from `SimpleDateFormat("mm")` multiplied by 60, so it is seconds into the hour at whole-minute precision. I'll call it `secondsIntoHour`, rename `calendarBr` to plain `calendar`, and update the comment that mentions the old name. I am deliberately leaving the computation alone: it still uses `SimpleDateFormat` and still ignores leftover seconds. The comment already explains that those leftover seconds fall inside the lower bound. The query text stays character for character the same apart from the concatenated variable name, with the same lower bound and the same `+21600` upper bound.

The two EPG methods have to move together. The comments say the count and the list must use the same window, so I'll apply the identical rename in both and keep their SQL identical. I could pull the shared window into one helper method, and that would make drift impossible. But that is a structural change with its own risk, and the aim here is renaming only. The `getAllRadios` javadoc says the table is empty when `createRadioTable` has not run. The method that fills it is, as far as I can tell, `recreateRadioTable`, so the doc should name that one.

The same kind of cleanup belongs in the neighbouring classes. `RadioActivity` has an empty `tickCount == 5` branch. It also has a `channelCount` that is really the last index, and stream variables named `iLiveChannel*` for radio stations. `FavoriteUpdater` passes a bare `0` as the Volley method instead of `Request.Method.GET`. None of these change behaviour either, and I'll keep them strictly to renames, constant substitutions and dead-code removal.

For tests, the main point is that nothing changes. Inserting into `tv_category` and `tv_category_temp` should still return a category whose id, name, category_id and icon match the inserted values. `setFavorite` followed by `unsetFavorite` should still flip `favorite_status` to '1' and then '0' for every row with that channel_id. For a fixed set of `epg_flat` rows, `getEpgCount` should equal the size of `getEpgForChannel`, and both should include a programme ending shortly after the top of the current hour. They should exclude one ending more than six hours from now.